The rotate, flip, resize, reverse, square and slow/fast editors are empty screens, so none of these tools works. They should open the shared trim editor, offer their own options and start the matching service. When the user picks a music track, it should replace the clip's own sound by default.

Today ActivityTrimmerRotate, Flip, Resize, Reverse, Square and SlowFast are bare Activity subclasses and do nothing. ActivityTrimmerBase already loads the clip, handles the range and picks music. Each editor can therefore extend it and supply only serviceClass, optionsLayout and putOptions. Most of the options are single choices from a RadioGroup: rotation angle, flip axis, size factor, square mode and colour, speed. Reading the checked button's tag as the value sent to the service keeps the values in the layouts and avoids a switch on button ids in every editor. So I am adding checkedTag(int) to the base. It assumes each group always has a checked button and a string tag, so the layouts need a default selection. SlowFast negates the parsed speed when vidType is "slow".

When music comes back from the picker, I also untick originalSound. The music should replace the clip's own sound unless the user ticks it again. Reverse sends isOriginal from that box. Tests should drive the editors with Robolectric, tap the choices and check the extras sent to each service, including the unticked box after picking music.